FontGlyphSpan no longer compiles. The classes it relies on for the glyph typeface and character data, for the per-glyph metadata table, and for the one-time initialisation of the glyph subsystem now use different type, field and method names than the span expects. Both the draw path and the size path refer to names that no longer exist. The span needs to build against the current API again. Drawing and measuring must behave exactly as they do now, so that emoji glyphs keep their size, advance width and line height in text.

Today `draw` calls `PlatformGlyphRenderer.instance()` for its side effect. It then reads `rasterizer.repository` as a `GlyphRepository`, casts its `typeface` field to `Typeface` and its `glyphChars` field to `char[]`, and draws two chars at offset `rasterizer.index * 2`. Around that it swaps the paint's typeface and puts the previous one back. `getSize` calls `rasterizer.metadata()` three times to get a `MetadataTable`. It reads a short at field 14 to compute `scale = fontHeight / height`, reads field 14 again and discards the value, then reads field 12 for the width. Each read casts `buffer` to `ByteBuffer` and uses `offset(...) + position`.

All of these names are gone from the surrounding code, which is why the span fails to build. The logic is fine. The same roles now sit under new names. `EmojiRegistry.get()` does the initialisation. `MetadataItem.buffer` holds a `LoadState`, whose `tertiary` field is the typeface and whose `primary` field is the glyph char array. `MetadataItem.getTable()` returns a `ResultCursor`, which keeps `offset(int)` and `position` and exposes its backing store as `data`. Before I commit to this mapping I still want to check those classes, so that `tertiary` really is the typeface and `primary` really is the char array. Swapping them would only fail at runtime, as a ClassCastException.

I plan a pure rename and nothing more. I will keep the local variable names such as `repository` and `heightTable` so that the comments still make sense. I will not restructure the code: the three separate table lookups stay, the redundant second field-14 read stays, and so do the `(short) 0` fallback when the offset is 0 and the truncating `(short)` cast on `advanceWidth`. Cleaning any of that up would change behaviour in a change that is meant to be behaviour-neutral. One edge case stays as it is: a glyph whose field 14 is missing gives a divisor of 0, so `scale` becomes infinite or NaN, exactly as it does now. The typeface save and restore around `drawText` must stay, so that text after the glyph is not drawn in the emoji typeface.

Nothing else in the file should need to change, because the `Paint` and `Canvas` usage is untouched. A test should check that `getSize` returns `(short)(width * fontHeight / height)` for known field 12 and field 14 values. It should also check that it copies the font metrics through unchanged. For `draw`, a test should confirm that the two chars at `index * 2` are drawn with the glyph typeface and that the paint's original typeface is restored afterwards.